When starting a recording fails, or a recording is stopped too soon (for example after a very short press), the recorder object is just dropped without being released. Its native resources are never freed, which can leak memory or keep later recordings from working. Both failure paths should free the recorder.

Today the start routine catches any exception, sets `recorder` to null and shows a toast. The stop routine calls `recorder.stop()` and then `release()`. But `stop()` throws when no audio has been captured yet, and then the catch only nulls the field, flips `ready` and prints the stack trace. In both error paths the object is discarded while it still holds native resources. The normal stop path already releases it, so the problem is only in the catch blocks.

The fix is to call `release()` before clearing the field in each catch. In the start path the failure may happen before the recorder is created, so that release needs a null check. In the stop path the exception most likely comes from `stop()` while the field is still set, so a direct release fits that case. I should still check whether any later statement in that try block could throw once the field is already null, because then the direct release would fail. The code comments in both places should say "released and cleared".

A test should cover two cases. First, a very short press followed by a fresh start. Second, a forced start failure followed by another attempt. In both, the recorder should have been released and a later recording should start normally.